The full-screen tip screen wires its tap-to-close handler and its auto-dismiss timer through two helper classes with unclear dollar-sign names that live outside the activity. Anyone reading the activity cannot tell what either one does without hunting them down, and the names say nothing about intent. I want the dismiss-on-tap and the vanish-after-delay behaviour kept exactly as it is, but expressed in the activity itself with clear names and short explanations, so the screen's closing logic reads in one place.

Right now `onCreate` gives the image view a click listener built from `FullScreenTipsActivity$1(this)`. When the `VANISH_TIME` extra is greater than zero, it posts `FullScreenTipsActivity$2(this)` to a new `Handler` with that delay. From how they are used, the first is an `OnClickListener` and the second a `Runnable`, and both probably just call `finish()` on the activity they are given. The overridden `finish()` then applies the fade transition after `super.finish()`. The behaviour is simple, but the odd names hide it.

I'm replacing them with two private static nested classes, `CloseClickListener` and `VanishTimeoutTask`. Each holds the activity in a final field and calls `activity.finish()`. That keeps the fade path through the overridden `finish()`. Inner or anonymous classes would also work. I'm keeping them static with an explicit activity reference because that matches how the existing code already passes `this` into a constructor, so nothing changes about what gets captured or when `finish()` runs. A short doc comment on each states its role: tapping dismisses, and the posted task closes the tip when the delay ends.

The two old helper classes probably still exist as separate files and need to be deleted, and I should check that nothing else refers to them. A test should show three things. A tap on the `ad_img_inslide` view finishes the activity. With a positive `VANISH_TIME`, the activity finishes once the looper advances past that delay. With no extra, which defaults to -1, nothing is posted and the activity stays open.